The pay screen's member barcode tests only check that the payment QR code is shown. Nothing checks the phone-barcode carrier entry on the same screen. A carrier code is only valid as "/" followed by seven characters. A shorter code must not be addable, and a well-formed code should be saved to the member's invoice settings in upper case. We want a test that pins this behaviour down so malformed carriers never reach the server.

The test class runs under Robolectric with a fake member host. Today it has one test: it signs in, opens payFragment, sees the GET to /hanshin-api/tran/pos/payment on the fake server, and checks that qr_code_iv holds a non-empty bitmap. The carrier input on the same screen has no coverage. That input is the phone_carrier_et field with the add_phone_carrier_tv action. So I am adding a second test and broadening the class comment to say that a carrier can only be added in its valid form, "/" plus seven characters.

The new test signs in as "0966000222" and opens the pay fragment with comeFrom set to "home", as the first test does. It types "/ab12", which is too short, and asserts the add button is disabled. It then types "/ab12cd3" and asserts the button is enabled. It clicks the button and checks the fake server's stored member invoice. The "payload" there must be "/AB12CD3", which confirms the code is upper-cased before it is saved. I call host.idle() after each text change and after the click, because the enable state and the save are probably posted asynchronously. I read the stored payload from the server instead of the UI, so the test proves the value actually persisted. I still need to check whether the fragment upper-cases on input or on submit. The assertion covers both cases. The change also needs imports for EditText, TextView, assertEquals and assertFalse.